The quotation list item no longer compiles against the current `Quotation` model. The model now exposes currency, status and due-date count as accessor functions rather than Kotlin properties, so `QuotationModel`'s bind code no longer resolves. Other screens have the same kind of mismatch and are being fixed alongside it. The item must build again and render exactly as before:

- the currency-prefixed price
- the status label and colour
- the conditional next-payment block
- the due-date text and colour

This matters because the orders screen cannot ship while this list item fails to compile.

The bind logic in `QuotationModel` reads `quotation.currency`, `quotation.status` and `quotation.dueDateCount` as properties. It uses them to format the price as the currency code, a space and `totalAmount.asCurrency()`. It also uses them to pick the status label in a `when`, to gate the next-payment block on APPROVED or PARTIALLY_PAID plus `hasNextPayment`, and to choose among the due-today, days-ago and in-days texts. Those three members are now reachable only as `getCurrency()`, `getStatus()` and `getDueDateCount()`, so the property syntax fails to resolve. The accessor change probably comes from how `Quotation` itself is now declared; I should check its declaration. Other members such as `vendorName`, `totalAmount`, `description` and `hasNextPayment` are still used as properties here. I'll confirm they still resolve that way rather than assume it.

I could add extension properties named `currency`, `status` and `dueDateCount` that forward to the getters, which would leave this file untouched. I prefer calling the accessors directly. That keeps a single way to read the model and avoids a shim that could shadow or confuse a later change to `Quotation`. The same call-site alignment is happening elsewhere: the wedding checklist uses `getTotalPages()` and `getStatus()` on its view model, while the points screen moves to property assignment on its controller and converts values with `toDouble()` before `asCurrency()`.

Behaviour has to stay identical. The `when` over status still needs to cover every status branch it covered before. The due-date `when` keeps its split: 0 means due today, positive means overdue and negative means still to come, with `abs()` applied to the count in both non-zero branches before it goes into the string. The APPROVED or PARTIALLY_PAID check now calls `getStatus()` twice. That is harmless if it is a plain getter, but I should look at whether it does any work. Every remaining property-style use of those three members in this file needs converting, not just the ones I touch first.

A test should bind quotations with each status and check the label. It should also bind due-date counts of 0, a positive value such as 2 and a negative value such as -3, then check the matching string and the absolute number shown. Finally, it should confirm the price text is the currency code, one space, then the formatted amount.